The Robolectric UI tests repeat the same low-level steps over and over. Each one fetches the latest dialog straight from Robolectric's dialog shadow and reaches into the common top bar to tap its right-hand button. This food-reminder test does both. The tests should share the project's common test helpers so that these steps are written once, stay consistent and are easier to change across the suite.

In the food-reminder test, pick() clicks a meal field, casts ShadowDialog.getLatestDialog() to DateTimePickerDialog, sets the TimePicker and presses picker_ok. The save step walks from top_bar to common_top_bar_right and calls performClick. The other tests do the same thing inline, so the chain and the ShadowDialog import are copied into many files. The project already has a shared Ui helper that the other tests use for dialogView, text, row and the like. So the right move is to send the latest-dialog lookup through Ui.dialog() and the save tap through Ui.topRight(activity), not to keep a private helper in each test. That means adding the Ui import and dropping the ShadowDialog import here.

Ui.dialog() probably still returns the latest Robolectric dialog, since the test goes on to cast it, call getWindow() and findViewById on it. If it returned a view or something wrapped, the cast would fail. It's worth checking that topRight still finds common_top_bar_right under top_bar for NotificationSettings. The test's meaning should not change: after saving, the activity finishes within the pump window and the alarms are checked through ShadowAlarmManager as before. The sibling tests for sport, photo and points exchange move to the same helpers together.